In the "how to play" activity, `onCreate` takes its saved-state bundle under the name `unused`. The bundle is actually passed on to `super.onCreate`, so the name is wrong. The window's decor view is held in a local called `v2`, which says nothing about what it is. Readers should understand the immersive-mode code at a glance. The personal-data activity shares this pattern and should be cleaned up the same way.

`ActiviteCommentJouer.onCreate` sets the static `ActiviteMenu.preferences` and runs its preference-driven switch. It then calls `super.onCreate(unused)`, which hands that bundle to the framework, so calling it `unused` misleads anyone reading it. The conventional Android name is `savedInstanceState`. Next, `onCreate` fetches `getWindow().getDecorView()` into `v2` and sets the layout-stable, hide-navigation and fullscreen flags on it for sticky immersive mode. `onWindowFocusChanged` repeats this when `hasFocus` is true. Calling the view `decorView` makes both call sites self-explanatory. The existing comments already explain why the flags are reapplied on focus gain.

This is a pure rename with no change in behaviour. The order stays the same: preferences are assigned before the getters, `super.onCreate` comes after the switch, and the flag set is unchanged. I could pull the duplicated immersive setup into a shared helper, but that changes structure, and the other activity would want it too. It is better done as its own change. I'm applying the same renames to `ActiviteDonneePersonnelle`, which has the same `onCreate` and `onWindowFocusChanged` shape, so the two stay consistent. There is nothing new for a test to pin down beyond the build compiling. At most, a quick check that the bars still hide on launch and after focus returns.